On the outlet timings edit page, a slot whose opening and closing times are identical, such as 23:15 to 23:15, is silently refused: nothing is sent and the edit page stays open. The editor should accept such a slot and save it like any other, instead of blocking it on the client.

Today the timings editor treats a slot with no span, where opening equals closing, as invalid. The test aSlotWithoutSpanIsNotSaved pins that rule. It saves the second slot as 23:15 to 23:15, idles the main looper for a second, and asserts that an EditTimeFragment is still among the activity's fragments. The rule lives in the save path elsewhere, probably a comparison of the two times that rejects equality. I drop that client-side check rather than add a special case, so an equal pair is sent as entered. What it means, probably a full-day or round-the-clock slot, is then up to whatever reads it.

Once the guard is gone, this test asserts the opposite of the wanted behaviour, so it has to go. The other tests in OutletTimingsTest, and the openEditPage and saveSecondSlot helpers, stay as they are. I still need to check that a slot whose closing time is before its opening time behaves as intended and is not caught up in the same change. A replacement test should drive the same 23:15 to 23:15 save and assert that the edit page closes and the request carries the equal pair.